On the registration screen, a login can be treated as successful even though no user is actually stored. This happens when the server reports success but its user data can't be parsed, and a failed parse can also leave a stale result from an earlier attempt. Login should count as successful only when a user is really stored. Separately, the debug username/password shortcut that opens the debug panel should only work in debuggable builds, not in release builds.

Right now `parseJSON` copies the server's `success` boolean straight into `mLoginSuccess` right after parsing the JSON. If the payload says success but `BaseJsonParser.parseUserInfo` returns null, no user is set on `LotteryApplication`, yet the flag still says we're logged in. If the JSON is malformed and an exception is thrown, the flag is never touched, so it keeps whatever the previous attempt left behind. To fix this, I reset `mLoginSuccess` to false on entry and branch on `oJson.getBoolean("success")` directly. I set the flag to true only inside the `userInfo != null` branch, right after `setUserInfo`. That ties the flag to the actual state, not to the server's claim. The other copy of this activity's `parseJSON` gets the same restructuring so the two don't drift apart.

For the debug shortcut, the validation branch currently opens `showDismissDebugDialog` for "debuguser" with the placeholder password in every build. I gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, which needs one new import. I use the runtime flag so that release builds simply skip the branch, without depending on a generated build constant. In a non-debuggable build those credentials fall through to the remaining checks like any other input.

Tests should pin down three cases where `mLoginSuccess` ends up false: success with null user info, malformed JSON, and a failure response that follows an earlier success. A test should also confirm that the debug dialog only appears when the debuggable flag is set.